The appointment panel dialog does not build against the RecyclerView library. Both its date list and its period list create a LinearLayoutManager without a context, and the period list's divider is created without an orientation. When a date is picked, both adapters are refreshed through a method that does not exist. The panel needs to compile, lay out both lists vertically, draw dividers between periods, and redraw the dates and that date's periods whenever the selection changes. The appointment picker and other list screens have the same problems.

Right now the panel sets up two GlueRecyclerViews. The date list uses a MultiTypeAdapter with AppointmentDateAdapterItem, and the period list uses AppointmentPeriodAdapterItem2 with a divider. Both layout managers are built with the no-argument LinearLayoutManager constructor, and the DividerItemDecoration gets only a context. The androidx API has neither of these constructors. LinearLayoutManager needs a Context, and DividerItemDecoration needs a Context and an orientation. In the item-click path, the code marks the chosen date as selected, calls notifyDataChanged on dateAdapter, reloads the periods with loadPeriods, and calls notifyDataChanged on periodAdapter. The RecyclerView.Adapter method with that meaning is notifyDataSetChanged.

A call to requireContext() already sits alone just above each setLayoutManager, and its result is thrown away. That shows the context was meant to be passed in, so I pass requireContext() straight into LinearLayoutManager. The divider gets requireContext() together with DividerItemDecoration.VERTICAL. VERTICAL matches the default orientation of a LinearLayoutManager built from only a context, so the dividers sit between stacked rows. I leave the stray requireContext() calls alone to keep the change small. For the refresh I use notifyDataSetChanged rather than ranged notifications. Selection can change on any row, and the whole period list is replaced, so a full refresh is correct and simple. The order stays the same: periods are refilled before the period adapter is notified, so the new date's periods are what get drawn.

The same fixes are needed in AppointmentPickerFragment and the other list screens that construct layout managers the same way. A test should open the panel, check that both lists are vertical with dividers between periods, then tap another date. After the tap, exactly one date should be selected and the period list should show that date's periods.